The generated operation serializers still call the percent-encoders through the lowercase members `PercentEncoding.path` and `PercentEncoding.smithyLabel`. The runtime now exposes these as `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`. The serializers need to call those names so they keep compiling and produce the same request paths.

In this serializer the URI path is built inside `builder.url.path.encodedSegments`. Literal segments such as "20200301", "gateways" and "capability" go through `PercentEncoding.path`. The bound labels `gatewayId` and `capabilityNamespace` go through `PercentEncoding.smithyLabel`, after `requireNotNull` checks that each one is present. The encoders are now reached under capitalized names, `Path` and `SmithyLabel`, so every call site must use those names. I only change the receiver. The segment order, the null checks and the choice of label encoding for the ids all stay as they are.

This is not a one-file edit. The same two encoders are used across the other gateway serializers and the workspace query, search, project and job serializers, so all of them get the same rename. Leaving any call site on the old names would probably break the build. The generator that emits these call sites probably needs the same update so that newly generated code uses the new names; that still needs a look.

A test should assert the exact encoded path for an id containing '/', to confirm that the label is still escaped into a single segment.